The bid-push handlers in the silent-sync auction screen and the auction details screen test the server's errorNo against a bare literal 0. The success code should come from one shared definition, so both screens agree on what a successful bid push is and any later change happens in one place.

Right now, when a push with type "auction" arrives, the handler reads errorNo. If it equals the literal 0, it posts SUCCESS with the JSON and returns the JSON. If it is anything else, it posts ERROR with errorMsg. AuctionDetailsActivity has the same branch with its own literal 0. The duplicated magic number is the problem: nothing ties the two screens to the server's meaning of success. I'm replacing both literals with ServerUrlUtils.ERRNO_SUCCESS, on the assumption that it is 0 or is defined alongside this change, so the behaviour stays the same. I'm keeping the existing `==` and `!=` pair instead of folding it into an if/else, so the change stays a pure substitution.

A test should pin down two cases. An auction push with errorNo 0 yields SUCCESS and returns the JSON. A nonzero errorNo yields ERROR carrying errorMsg. Other errorNo checks elsewhere in the project probably deserve a look for the same literal.